The heart-rate test only checks that opening the measurement without camera permission shows the guide first. Nothing confirms that once the user grants the camera and taps start on the guide, the measurement screen opens and the guide closes. That path needs a regression test.

Right now the test in HeartRateJobsTest denies the CAMERA permission, calls HeartRateActivity.start from a host with Source.LIST, and asserts only that the next started activity is HeartRateGuidActivity. That pins down the first half of the flow and leaves the second half untested: what the guide does when the user presses start. If the guide stops forwarding to HeartRateActivity, or stays open behind it, the suite would still pass.

I want to extend the same test instead of writing a new one, because the guide intent captured from the host is exactly the input the second half needs. I build HeartRateGuidActivity from that intent and grant CAMERA on the app shadow to stand in for the user allowing it. Then I click binding.btnStart and idle the main looper, since the launch may be posted. The test should assert that HeartRateActivity is the guide's next started activity and that the guide is finishing. The test name changes to match. This probably relies on binding being reachable from the test, which I still need to check.